The row click listener in the message settings adapter is called `MessageSettingAdapter$1`, which tells a reader nothing. Its companion closure and the join-point signature also carry that name. Give the listener a descriptive name wherever it is referenced, so that stack traces and aspect logs point clearly at the toggle-on-click handler. Click behaviour must not change.

The listener class toggles the row's `SwitchButton` on click. Unchecking still goes through `adapter.canChecked()`. Every click is routed through `HookRepeatClick.clickFilterHook` via `MessageSettingAdapter$1$AjcClosure1`. That closure's `run` casts `state[0]` back to `MessageSettingAdapter$1` and calls the static `onClick_aroundBody0`. The name `$1` appears in more than four places: the class itself, the constructor call in `MessageSettingAdapter`'s item binding, the closure's name, cast and call, the `Factory` class literal, and the method signature string given to `Factory.makeMethodSig`. Renaming only the listener would break the closure's cast and call. So I rename the closure to `MessageSettingAdapter$ToggleClickListener$AjcClosure1` along with it.

The state array order stays the same: target, view, join point. So do the closure's indices and the `linkClosureAndJoinPoint(69648)` flags. I also update the signature string so that aspect logs report the new name. The parameter name `messageSettingAdapter$1` inside `onClick_aroundBody0` only affects readability, so I leave it. A test should click a row and confirm that the switch still toggles and that refusal by `canChecked` still leaves the switch unchanged. It should also confirm that `HookRepeatClick` receives a join point whose signature names `ToggleClickListener`.